The start command runs the app in Robolectric on a pad screen and a phone screen and reports what shows. Today nothing answers the app's HTTP calls, so every network step on start-up fails. The screenshots and printed texts therefore show error states, not what a user would see. I want the start command to run against the replacement backend in stubs/backend, started in-process for each screen and stopped afterwards. Sign-in tests should be able to share the same set-up. That way both the start command and the tests exercise real request and response paths.

Right now pad() and phone() each call run() and then show(). run() clears the UserProfileManger singleton, takes the launcher intent and keeps starting activities. After each start it idles the main looper for five seconds and then follows getNextStartedActivity(). At no point is the app told where to send requests, so it uses whatever routes are built in. I want each screen to start a Backend, run against it, and stop it in a finally block, so one failing run never leaves a server behind.

Pointing the app at the backend has two parts. ApisInterface.ApiBaseUrlConfig.setURL takes the base URL, but the register screen posts the phone number to its own fixed address, ApisInterface.Api.ABSOLUTE_SPECIAL_URL_MOBILE_UPLOAD_TO_SERVER. So I set both in a static pointAt(backend), which builds that address from backend.baseUrl(). Setting it once before the loop is not enough, because the login screen sets a fixed route of its own when it is created. I call pointAt before the first start and again right after every start(intent), before the looper idles. The alternative is to change LoginActivity so it stops overwriting the route. That is a change to app behaviour, and this harness should drive the app as it is, so I re-point from outside.

The singletons also need a look. forgetProfile exists because each test gets a new Application while UserProfileManger keeps the preferences of the first one. The same problem now applies to the cookies. CookieStore keeps a static sCookieStore made on the old Application, and AsyncHttpClientUtil.client holds a client built with that store. If they survive, a second test would send cookies from a stale context, or state from the pad run would leak into the phone run. I clear sCookieStore by reflection and null AsyncHttpClientUtil.client directly, since that field is reachable from here. This probably relies on both being created lazily again on next use, which I should confirm.

HTTP answers now arrive on other threads, so idling the looper for a fixed time can run ahead of the response. For tests that wait on a result, I add waitFor(BooleanSupplier). It idles the main looper in 10 ms steps, sleeps 10 ms between steps so the network threads can deliver, and throws an AssertionError after 10 seconds. The start loop keeps its fixed five-second idle. What it shows is the state after the start-up delays, not after any particular response.

A dialog shown at the very end of those delays, such as the policy dialog, may not be laid out yet when show() grabs the decor view. So show() idles one more second before it reads ShadowDialog.getLatestDialog(). The class comment needs updating to say the backend runs in-process and the app is pointed at it. The forgetProfile comment should list the two extra singletons.

SignInTest will reuse forgetProfile and pointAt in its @Before, use start in its tests, and start and stop a Backend per test. That is why these helpers stay static and package-visible. The tests should cover the pad's sign-in flow from the splash onward. The policy dialog appears after the splash delay, and disagreeing closes the splash and asks again next time. Login, registration and password reset should each complete against the backend through waitFor, with no state carried between tests.